On the commission detail screen, switching between the received and pending commission tabs shows the same records on both, so received commissions also appear under the pending tab. Each tab should list only its own kind of record, so users can trust what is still owed.

Today onTabSelect sets capitalParType to 1 or 2, and onSuccess uses that value to decide which cached list receives the returned page. The request itself carries only pageNum and pageSize, though. So the server never learns which tab is asking, and probably returns the same unfiltered records either way. Whichever tab is active then gets a copy of that list, and received items show up under pending.

The smallest fix is to send capitalParType with the GET parameters, so the server does the filtering. Filtering on the client would mean knowing each record's status field and would break paging counts, so I'd rather not. I'll update the field's comment to say the request now uses it too. The test should pin down the case where both records are received: after switching to the pending tab and refreshing, "+40.00" must not appear. Switching back to received should still open the order detail.